The smart OTP test in SettingsTest waits for the six-digit code by polling the looper for up to five seconds. The screen keeps renewing its code every second as an endless animation, so that wait is fragile. The test should check the code without waiting and leave nothing running.

Right now, after entering the correct PIN "1234", the test looks up the tvSmartOtp view and calls Screens.idleUntil, polling up to 5 for the text to match six digits. The comment already admits the renewal is an endless animation, so no idle() is possible afterwards. idleUntil itself drives the looper, and every pass can run the animation's next frame or tick. That ties the test to animation timing and may keep it spinning. It also leaves the activity alive with the animation scheduled, which can leak into later tests.

The code appears to be set at once when the PIN is accepted, so I can assert on the view text directly with no looper advance. Then I call smartOtp.finish() before anything runs the looper again, which stops the animation from being pumped. The assertion still pins the six-digit format. It relies on the text being filled in before the looper runs, which I should confirm in the activity.